The map marker factory still reads its rubric icon list from the bundled asset through the old `Rubric` type in the subscribers-response DTO package. That package's rubric model has moved on, with related DTO types changing elsewhere, so this code has to follow it. Map icon loading should keep working exactly as before: each rubric's icon name is checked in the white and yellow map-icon directories.

Right now `MapMarkerFactory` loads the JSON asset named by `assetContainingIconNames` through `AssetHelper`. It has Gson deserialize that into a `List<Rubric>` via a `TypeToken`. Then it loops over the entries and builds a `.png` path per color directory from `getIconName()`. The shared DTO package now uses `TradeRubrik` for this model, so the import, the generic type in the `TypeToken`, the declared list type and the loop variable all switch to it. I am only swapping types here. I keep the `rubric` variable name and leave the path building, the null check on `rubricIcons` and the bitmap options untouched, so the change stays mechanical and matches the other DTO updates going in alongside it.

The real risk is Gson mapping. Gson fills fields by name, so `TradeRubrik` probably needs fields that line up with the asset's JSON keys, including whatever backs `getIconName()`. Otherwise the icon names come back null and every lookup misses, with no exception to show it. That needs checking against the class. A test should load the asset into the list and assert that it is non-empty and that the icon names are non-null.